The invest tests reach the web-page POST helper through the Flow class. That helper is general test plumbing that other suites, including the new old-version ones, also need. InvestTest should call the shared support class for it, so every suite posts web pages the same way.

InvestTest currently calls Flow.webPost(page) in two places. One is in the forged-signature test, where the returned HTML is checked for "签名校验失败". The other is in the purchase helper, where the result of following ProductGuiZhouView after bt_buy is expected to be an empty string. Posting a page's url and params and getting back the HTML is not specific to the invest flow. New test classes in other packages, such as the old13 ones, probably want the same thing, and depending on Flow for it would be awkward. So I am moving webPost into TestSupport next to start, follow and nextStarted, and both call sites switch to TestSupport.webPost.

Flow.tapLink stays where it is, because it is flow-level. The signature and behaviour have to stay the same, taking the activity and returning the body as a String, so both assertions keep passing without edits. I still need to check for any other callers of Flow.webPost, and either redirect them or keep a delegating method.